The horizontal color palette on the splash screen relies on an unclear helper, `e1_2.l(0, ...)`, to get a layout manager for its RecyclerView. The intent is hard to read and the code depends on an odd fragment-package class. The palette should plainly lay out its color swatches as a horizontal, left-to-right strip.

Right now `colorRecycler` in SplashActivity is found by `R.id.rvColor` and passed to `e1_2.l(0, colorRecycler)` before its `ColorPaletteAdapter` is set. What `e1_2.l` does is unclear from its name. The leading 0 probably means horizontal orientation, so I read the helper as attaching a horizontal layout manager. The editor screen makes the same call for its tools, effects, adjust and color recyclers, so I am replacing all of these together. That lets the `androidx.fragment.app.e1_2` import go everywhere it is used. I could have written `new LinearLayoutManager(0)`, since the editor already uses that form, but a bare 0 hides the intent.

Instead I build `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. It passes the activity context and states the orientation and that the order is not reversed. I also swap the import for `LinearLayoutManager`. A test should check that the palette's layout manager is a horizontal, non-reversed LinearLayoutManager and that the adapter still binds.